When a cloud product search fails with an Error such as running out of memory, the failure is not reported cleanly. It gets reported as a failure, but an empty result list is then also delivered as a success. The user should see only the error state in the product dialog, with no empty result handled on top of it.

Right now, CloudDetectCallback catches an Error thrown by analyseFrame or getProductList inside the background task. It calls onFailure directly with a wrapped Exception, then sets result to an empty list and returns it. That means the task completes successfully, so onSuccess also runs with an empty list. onFailure also runs on the worker thread instead of the main thread. So the fragment can receive an error and then have results set. I want the Error to fail the task, so the framework calls onFailure on the main thread and never calls onSuccess. Rethrowing as an Exception carrying e.toString() does that. I'm not adding guards in onSuccess, because those would leave the double delivery in place.

The test in SearchJobsTest replaces activity.detector with an analyzer whose analyseFrame throws OutOfMemoryError. It then picks an album image and waits for fragment.error. After a short sleep, it idles the main looper so any late success post would land. It should pin down three things: the error message contains the thrown text, fragment.results stays null, and productDialog.errorLayout is VISIBLE.